The class that assembles Modbus message payloads is called ResponseBuilder, yet it also builds request data, such as the diagnostics and read-device-ID requests, and frame data in the RTU framer. The misleading name confuses readers. Rename it to match its real, general purpose.

In DiagnosticsCommand.execute I use a ResponseBuilder to pack the subfunction word and the send data, then pass its bytes into a new Request with function code 8. Nothing in that payload is a response. The same thing happens in ReadDeviceIdCommand, which packs the 0x0e MEI type for a request. The RTU framer uses it to collect the data portion of an incoming frame. The request handler uses it for real responses. The class is a plain byte accumulator with addWord, addByte, addBytes and append, so a direction-neutral name, MessageDataBuilder, fits every caller. I prefer that to keeping the old name with a subclass or an alias, because two names for one thing would only add confusion.

The rename is purely mechanical. Behaviour must not change: the subfunction and sendData words still go in the same order, and toBytes and getBytes still return the same content. Every import and use across the modbus and command code has to move together, or the build breaks. The existing tests that check encoded diagnostics requests and handler responses should pass unchanged, and would confirm the rename is byte-for-byte neutral.